The doc comments on ProblemView name fields that the game model does not use: presetMoves and totalMoves. The same stale names, plus moveIndex, appear in comments on the other screens and listeners. Anyone reading the docs cannot find the fields they describe. The comments should name the real fields so the undo, load and replay rules can be traced back to the code.

Several comments in ProblemView name presetMoves and totalMoves. The advanceStep comment says it never undoes below presetMoves. The loadProblem comment says it replays presetMoves moves and shows the counter as 0/N with N = totalMoves - presetMoves. The stepBack comment tells callers to check against totalMoves. Nearby code works with gameState.moves.moveCount and gameState.board.moveNumber, so these names are probably left over from earlier naming. The preset count is held in resultCode. That name is unclear for a preset-move count, but it is the field the logic reads, so the comments should point to it rather than to a name that no longer exists.

I am fixing only the comments here. Renaming resultCode to something clearer would touch code across the project and needs its own review. The same stale names show up in GameScreen2, GoBoardView, RevealAllListener, ToggleModeListener, UndoListener and ViewModeListener, so I update those comments too, changing totalMoves to moveCount and moveIndex to moveNumber. Behaviour does not change. Still, a test worth keeping is that a problem with 12 moves and 4 preset shows 0/8 after loading, and that undo stops at the preset count.